The register view's callbacks for username/password (account) sign-up are named "Mobile", so they read like phone registration, which has its own callbacks. Account registration should be called "account" consistently across the view interface, the fragment and the tab handling, so the two flows are not confused.

Right now RegisterView declares onMobileRegisterSuccess and onMobileRegister. Its default methods onPhoneLoginSuccess and onPhoneInfo, whose Javadoc describes account registration succeeding and account registration needing real-name verification, forward to those "Mobile" methods. Phone registration has separate callbacks, onPhoneRegisterSuccess and onCodeSent. So "mobile" here really means the account flow, and that naming is misleading. The same mix-up runs through RegisterFragment: the TAB_MOBILE constant, the mobileLayout and mobileRegButton fields, registerMobile, and the submitRegister comment that pairs type 2 with onMobileRegister.

I'm renaming rather than adding account-named aliases, because aliases would leave both names in use. The two interface methods become onAccountRegisterSuccess and onAccountRegister, and the default bodies call the new names. Every implementer has to follow, so RegisterFragment's overrides change. Because TAB_MOBILE is renamed, RegisterTabListener changes as well. Any other implementers or callers of RegisterView still need a search. Nothing changes in behaviour: type 2 and the tab value 2 stay the same. A test should pin down that onPhoneLoginSuccess still saves the user with the same credentials and that onPhoneInfo still submits type 2.